The drop-off shipment scanning screen no longer fits the rest of the codebase. It still depends on a cryptically named list-transform helper, on the old `app.runner.core` API holder and drop-off-specific request mapper, and on a short, unclear method for getting the fragment manager it hands to the loading dialog. The related screens (returns, spot confirmation, collect money) are moving to the shared `app.core` API client, trip service and shipment request mapper. Confirming scanned shipments should work exactly as before, but this screen should use the same shared pieces so the code is consistent and easier to read.

Today `onConfirmShipments` shows a loading dialog by passing `n()` as its argument. It then maps each `ShipmentModel` into a scan request entry through `DropOffRequestMapper` wrapped in a `c_2` list view, copies that into an `ArrayList`, and builds a `ScanRequestModel`. It reads the last active trip id through `repository.userStore.getUser()`. Finally it stores `TripService.scanDropOff(...)` in `ApiClientHolder.currentCall` and enqueues a `ShipmentUpdateCallback`. The behaviour is fine. The problem is that the dependencies are out of step with the shared core layer that the sibling screens now use, and names like `c_2` and `n()` say nothing to a reader.

I swap each piece for its clearly named equivalent. `c_2` becomes Guava's `Lists.transform`, which gives the same lazy transformed list that the `ArrayList` copy then fixes in place. `DropOffRequestMapper` becomes the shared `ShipmentRequestMapperA`, which the return and collect-money paths also use. `ApiClientHolder` becomes `ApiClient`, with its `call` field. The service call goes through `TripService.api.scanDropOff`. The trip id now comes from `repository.store.getUserInfo()`. The loading dialog gets `getSupportFragmentManager()`. I could keep a drop-off-specific mapper, but sharing one mapper across drop-off, return and collect-money keeps request shapes identical. I still need to check that it emits the same entry format that `DropOffRequestMapper` did.

One edge case matters. `Lists.transform` returns a lazy view, so the mapper runs while the `ArrayList` is being built, which is before the request goes out. That matches the old ordering. The callback class, the LiveData observer and the `spotId` lookup stay as they are.

Other code has to move at the same time: `ReturnShipmentsScanningActivity` and `CollectMoneyViewModel` switch to the same client, service and mapper, `ConfirmClickListener` switches to the same client and service, and the project needs a Guava dependency. A test should check that confirming shipments sends a scan request to `scanDropOff` with the right trip id, spot id and one mapped entry per shipment. It should also check that the call is stored on the client and that the callback updates the observed LiveData.